ScanActivity no longer builds. It still imports the old base-library packages for its base activity, result dialog, statistics, debug logger and window styler, and these now live in different modules under different names. The loading result dialog it opens is now a binding dialog rather than the old result-dialog type. The result subscription also goes through a helper whose name gives no hint of what it does. The screen should build against the current libraries and keep its behaviour: style the window, log the path, show the loading dialog, then open the result screen and close itself.

Today ScanActivity calls WindowStyler.applyStyle and sets the 9216 system UI flags. It reads the optional "path" extra, logs it through DebugLogger.Companion.getInstance(), and passes it to Statistics.handlePath only when it is non-null. showResultDialog stores LoadingResultDialogFragment.newInstance(path, key) in a ResultDialog variable. It then hands showForResult(...) to j.a.a.g.a.i with two nulls, onComplete, and a trailing "3, null". It is unclear what that helper does. onComplete ignores the result value, opens the camera result screen and finishes the activity. The build breaks because every one of these imports except LoadingResultDialogFragment points at a package that has moved.

I'm moving to the current homes: BaseActivity from com.frame.android.core, Statistics from com.mc.cpyr.camera, DebugLogger from com.mc.cpyr.common.log with its logger() accessor, and WindowStyler from com.core.kit.util with applyWindowStyle. LoadingResultDialogFragment now extends BaseBindingDialog<PhotoDialogLoadingResultBinding>, so I type the variable as BaseBindingDialog<?>. That avoids tying this Java class to the photo module's binding class. I'm replacing the unclear helper call with a direct subscribe(onComplete::invoke) on the showForResult result. The intent becomes readable and the dependency goes away. The window flags, the path-null handling and the dialog tag stay as they are. A null path is still forwarded, and the fragment maps it to a failed CameraResult.

One risk: subscribing with only a success handler means an error on the result stream is not handled here. I still need to check whether showForResult can emit errors. I also need to confirm that the old helper didn't swallow them.

A test should pin down three things. Launching with a path shows the dialog under "LoadingResultDialogFragment". Any emitted result opens the camera result route and finishes the activity. Launching without the extra neither crashes nor calls handlePath.